In the validator facade, the cleanup at the end of importing a file and of validating a bookkeeping file (escrituração) can go wrong. If one cleanup step fails, the later steps never run. The database lock may stay held, or the persistence layer and reader may stay open. When the main work has already failed, a failure during cleanup replaces the real error, so callers see "exception while closing" instead of the cause. Cleanup should release the lock and close what it can even after a failure. The original error should reach the caller, and a cleanup failure should be reported only when the operation itself finished.

Today each of the three operations in FachadaVepModuloValidador has the same shape. A try does the work and returns the inconsistency map, either obterInconsistencias or obterResumoInconsistencias. A finally then runs every cleanup step in sequence inside one try/catch. The steps include persistirInconsistencias, closing the reader (leitorArquivo, ledpd, or hash), and closing the persistence. In the two validation paths they also run the unlock SQL on persistenciaLock and close it. Any Exception from that block is wrapped in a new RuntimeException that says the failure happened while closing.

This causes two problems. First, the steps depend on each other by position only. If persistirInconsistencias throws, nothing after it runs, and in the validation paths the unlock SQL is never executed. The lock then outlives the operation, which is the worst thing to leak. Second, an exception thrown from a finally discards whatever the try was already propagating. A cancellation (ExcecaoProcessoCanceladoOuFechado), a corrupted record, or the wrapped import error can all be silently replaced by a closing error that hides the cause.

For ordering, I will nest try/finally so the steps that matter most run regardless of what fails before them. In the import path, closing the reader and then closing the persistence each sit in a finally of the step before. In the two validation paths, the lock handling moves into an outer finally. Inside it, fecharPersistencia on the lock sits in a finally of the unlock SQL. The earlier steps there (persisting inconsistencies, closing the reader, closing the escrituração persistence) stay sequential, and I am not trying to make each of them independent. In the hash path I also wrap the copy-and-hash work. The two streams are then closed and the temporary files (arquivoOut, arquivo) deleted in a finally, so a failed progress run does not leave them open or on disk. I am considering try-with-resources or a collect-all-suppressed helper instead. But the code mixes several resource types and I want to keep its current style, so plain nesting is the smaller change.

For masking, I add a local flag, concluida. It is set to true only after the result map has been obtained and just before return. The outer catch then rethrows the cleanup failure only when concluida is true. Otherwise it swallows it, so the exception already in flight keeps going. Taking the result into a local variable before setting the flag matters: if obterInconsistencias or obterResumoInconsistencias itself throws, the flag stays false and that error is what the caller sees.

Edge cases to keep in mind. A cleanup failure after a failed run is now dropped without logging, so the only trace is the original error. It would probably be worth checking whether there is a logger I should use. The outer catch still catches only Exception, so an Error from cleanup behaves as before. Within a nested chain, if an inner finally step also throws, its exception replaces the earlier cleanup exception. Only one cleanup error is reported, which is acceptable because the goal is to reach the lock and close calls. The CoordenadorImportacaoBlocos changes use the same concluida idea, so that a cancelled or incomplete read does not delete existing blocks. They also remove the temporary files in a finally. The two changes fit together.

For tests, I would pin down three things. A failing main operation must surface its own exception, not the closing one. The unlock and lock persistence close must run even when persisting inconsistencies or closing the reader fails. A clean run whose cleanup fails must still raise the "durante o fechamento" RuntimeException. The cancelled-block-import test checks that earlier data survives a cancellation.